The success-order screen stores the customer ID from its arguments in a field called `cachedOrderId`. That name suggests an order ID, so readers misread what gets passed along when the order is built. Rename the field so it says what it holds, and keep behaviour the same.

In `SuccessOrderFragment`, the arguments block reads `customer_id` with a default of 0. Only a non-zero value is stored into `cachedOrderId`, so 0 or a missing key leaves it null. Later the field is passed as one of the constructor arguments next to `email` and `publicId`. The name mixes up orders and customers, and it sits beside a real `orderId` field. That invites someone to swap them or to treat the value as some cached order.

I am renaming the field to `customerId`. The lambda parameter in the `let` block is also named `customerId`, so the assignment needs `this.customerId` to avoid shadowing. I considered renaming the lambda parameter instead. Keeping both names aligned reads clearer, and the explicit `this.` makes the intent obvious. I am also tightening the comment to name the new field. The zero-means-absent rule stays as it is. Any other references to `cachedOrderId` in the class still need checking. A test would confirm that a non-zero `customer_id` reaches the constructed object and that 0 yields null.